The context extensions carry needless casts that clutter the code: the logger is cast to Function1 when it is assigned, and an anonymous Runnable is cast to Runnable before being posted. They hide what the code does and should go, with no change in behaviour.

Right now printStackTraceAction is set from ThrowableLogger.INSTANCE through an explicit (Function1) cast. In the off-main-thread branch, runOnMainThread builds an anonymous Runnable, casts it to Runnable, and hands it to MainLooper.INSTANCE.getHandler().post. The Runnable cast is redundant because an anonymous Runnable already has that type. The Function1 cast is probably redundant as well, since the field is declared as Function1<Throwable, Unit>. If ThrowableLogger.INSTANCE does not actually implement that type, removing the cast turns it into a compile error, so I need to check that class. I am leaving the logic alone: the main-thread check stays, and the ignored return value of Handler.post, which drops the block when the looper is quitting, stays as the comment says.

This belongs to a wider readability pass. MainActivity's setupAnalytics is also being renamed to scheduleWeatherNotification, and I should look for any other callers. There is no behaviour change for a test to pin down, so a clean compile and the existing tests are enough.